When a player's coin change in the Happy Bull live game is exactly zero, the floating text above their seat shows in the pink "loss" style, not the yellow style used for wins. A zero result is not a loss, so it should look like a non-loss and read simply as 0.

The branch that styles the coin-change text checks whether value.getValue() is strictly greater than zero. Anything else, including zero, falls into the else branch, which sets the stroke color to main_pink. That is why a break-even result looks like a loss. I'll widen the condition to greater-than-or-equal so zero gets the yellow_505 stroke.

Widening it exposes a second problem. The yellow branch hard-codes a leading "+" in both the titled and untitled text, so zero would display as "+0". I'll make the plus sign conditional on a strictly positive value in both places, so zero reads "0" and a positive value still reads "+N". The negative path stays as it is, and so does the topMargin calculation. A test should cover three cases: zero gives a yellow stroke with text "0" (or the title, a newline, then "0"), a positive value still gets the "+" prefix, and a negative value still gets the pink style.